The signature form field misbehaves in two ways. Empty signature URLs end up in the subform's signature list, though they are supposed to be dropped. Saved signatures in a "WhenOnly" field get wiped when an enclosing container is hidden, even though the field itself is unchanged. Both should stop.

The comment on the list-building code says it drops a URL that is still empty and one that ends in "signatures/". The condition does not do that. An empty string does not end with "signatures/", so the first clause is true and the empty URL is added. I need to reject empty strings explicitly first. The existing rule stays as it is: keep anything starting with "http", otherwise drop bare "signatures/" endings. A test should check that an empty URL, a relative URL ending in "signatures/", and an absolute "http" URL ending that way give one, not two, entries.

The visibility handler probably receives changedView from onVisibilityChanged. That callback also fires when an ancestor's visibility changes, not only this view's. So hiding a parent or switching pages currently triggers the "WhenOnly" clearing loop, and the signatures are lost. I am limiting the clearing to changedView == this. A test should hide a parent and confirm the signatures survive, then hide the field itself and confirm the slots are cleared.